In this file, the names ProbeParameterKey, ScheduledWorkHolder and ActionChannel point at the wrong types. They should resolve to the feature-toggle manager, the brand-carrying navigator and the cooking cache's action channel. Until they do, the dependencies the file pulls in are not the ones its logic needs.

Right now the file imports ProbeParameterKey and ScheduledWorkHolder straight from app.connectivity2, and ActionChannel from app.loader. What the code here needs is different: FeatureToggleManager where it says ProbeParameterKey, and Navigator where it says ScheduledWorkHolder. Navigator exposes a brandProvider whose getBrand returns the app's Brand2. It also needs the cooking cache's ActionChannel, which is built on CacheManager. I could rename every use of those names in the body. Instead I alias the imports, FeatureToggleManager as ProbeParameterKey and Navigator as ScheduledWorkHolder, so the body keeps reading the same and the change stays confined to the import block. ActionChannel simply moves to app.cooking.cache.

The aliases shadow the real ProbeParameterKey and ScheduledWorkHolder, so this file can no longer use the originals under those names. I still need to check that nothing here does. Koin also has to be able to build Navigator, so connectivityModule gains singleOf(::Navigator). I still need to check whether the new ActionChannel is registered in a module. A test should prove that the graph resolves Navigator and the cooking-cache ActionChannel, and that brandProvider.getBrand returns the brand BrandSource reports.